The factory method that builds the equipment switch dialog wraps the vehicles and trailers lists in single-letter locals named `l` and `t`. These are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names without changing behaviour.

In the static factory method for `EquipmentSwitchDialog`, the code makes one raw `ArrayList` holding the whole `vehicles` collection as its only element. It makes another holding `trailers` the same way. These wrappers go into the Bundle under the keys "vehicles" and "trailers" through `putParcelableArrayList`. The locals are called `l` and `t`, which says nothing about the fact that each is a one-element wrapper around a list. I'm renaming them to `wrappedVehicles` and `wrappedTrailers` so the wrapping is visible to whoever later reads the unwrapping side.

This is a rename only. The raw types, the nesting, the bundle keys and the other arguments (`vehicleSelected`, `trailerSelected`, the misspelled "canotDismissDialog" key) all stay as they are. Changing any key would break whatever reads them back, so I'm leaving that alone. The names are scoped to this method, so nothing else needs to change. A test that the dialog still reads back the vehicles and trailers it was given would cover it, but compiling is enough to confirm nothing shifted.